Magic numbers are scattered across the app: the QR scanner debounce window, the search-view filter delay and the "no value" sentinel -1453 are each written inline in several places. These should be defined once and shared, so the copies cannot drift apart when one is changed.

In QrCodeScannerUI, the scanned callback compares the time since lastScanTime against an inline 1500 and ignores repeated scans within 1.5 seconds. QrCodeScannerDialog uses the same window, written there as 1500L. The two search view models hardcode 250L, and several documentation and detail-view spots compare against -1453L. Anyone tuning the scanner debounce today has to find every copy by hand. I'll reference a shared utilities constant, QReaderTimeOffMs, in both the QR screen and the dialog. The search delay gets SearchViewDelayMs, and the sentinel gets NOT_SET from the documentation package.

The values must not change, so QReaderTimeOffMs has to equal 1500 and has to be a Long. The subtraction of two millisecond timestamps gives a Long, and the comparison should stay strictly greater-than. SearchViewDelayMs needs to be 250L and NOT_SET needs to be -1453L. I still need to check where these constants are declared. A test should pin down that a second scan at exactly 1500 ms is still ignored and that one just after it is accepted.